The upload request dispatcher contract now exposes its request data provider as a Kotlin property, `requestDataProvider`, instead of a getter method. The upload-service dispatcher still overrides the old getter and calls it internally, so it no longer fits the contract. It should expose the same provider it is built with as that property, and build start, end and cancel requests from it as it does today.

Right now `UploadServiceRequestDispatcher` keeps the provider as a private constructor property and overrides `getRequestDataProvider()` to return it. `sendStartRequest`, the end path and the cancel path each call that getter to build the phase's payload. The dispatcher interface is moving to a `requestDataProvider` property, so the overriding function has nothing left to override.

I could keep the private field under a new name and add a separate overriding `val` with a getter. The constructor parameter can be the override itself, though, so I am making it `override val` and dropping the function. The provider stops being private, but it was already handed out through the getter, so nothing new is exposed. A public property probably still compiles to a `getRequestDataProvider()` accessor, so Java callers may need no edits, but I should confirm that. Inside the class I read the property directly in all three phases. The JSONException handling around end and cancel stays as it is.

`RetriableServerRequestDispatcher` has to delegate the property to its wrapped dispatcher with a getter. Its `when` over `RequestType` probably needs an explicit, empty `CANCEL` branch too, since cancels pass straight through with the caller's handler. A test should check three things: the property returns the exact instance passed to the constructor, the retriable wrapper returns the wrapped dispatcher's provider, and each phase sends the data that provider produces.